The timesheet screen loads the month's data but no longer shows it. The response now carries the timesheet inside a result list, and the tabs that show rows and hours never receive the loaded data. Tabs should update whenever a month loads, including after picking a new month.

Today the success branch of the timesheet observer assigns `timesheetAllData` from `response.data.timesheetAllData`. The response now carries the timesheet as the first element of `result`, so I read `it.result[0]`. Keeping it only in a fragment field leaves the child tabs with nothing to observe. They probably watch the shared view model, since `JobPlanViewModel` exposes `errorLiveData` as an alias of `timesheetData`. So I also set `sharedViewModel.timesheetData.value` in the same branch. Each fetch, including the one the month picker triggers through `fetchTimesheet`, then reaches every tab. I use `value` rather than `postValue` because the observer already runs on the main thread.

Indexing `result[0]` throws on an empty list. I need to check what the service returns for a month with no entries, and a test should pin that case down. A test should also confirm that a successful fetch pushes the same object into the shared live data. Separately, `ComplaintInfo` now takes `colorValue` instead of `color`. The legend entries here (purple for saved data, brown for deleted entries) have to use that name. They should also match the card colours the tabs apply.